The hand-written Moshi adapters, such as SisResultJsonAdapter, rely on a project-local ConstructorMarkerHolder helper. Its package differs from file to file (util, jsonutil, bm). The adapters should rely on Moshi's own helpers for the constructor marker and for missing/null property errors, so every adapter behaves and reports errors in the same way.

SisResultJsonAdapter imports missingProperty and unexpectedNull from util.ConstructorMarkerHolder and reaches DEFAULT_CONSTRUCTOR_MARKER through that class. Other adapters pull the same names from jsonutil or bm. The marker class is the last parameter type in the getDeclaredConstructor lookup for the synthetic defaults constructor. If a local holder's marker differs from Kotlin's DefaultConstructorMarker, reflection probably fails with NoSuchMethodException. I'm not going to rewrite the helpers. I'll point the imports at com.squareup.moshi.internal.Util, which exposes exactly these names, so call sites keep their form apart from the qualifier.

In this file that means swapping the three imports and writing Util.DEFAULT_CONSTRUCTOR_MARKER in the constructor lookup. The missingProperty and unexpectedNull calls stay unqualified. Sibling adapters need the same swap. Any call qualified as ConstructorMarkerHolder.x becomes Util.x. The old holder classes still need a look to see whether anything else uses them. A test should decode JSON with the defaulted fields absent, so the reflective constructor path runs. It should also check that a missing result_type or best_result throws a JsonDataException that names the field.